The contact list on the dialer screen does not follow the session the dialer is running. It holds its own copy of the dialer's state, so contacts and updates loaded by the screen do not reach it. It should show and act on the same session.

ContactListFragment gets its DialerViewModel through viewModels(), which scopes the instance to the fragment itself. The hosting dialer activity probably keeps its own DialerViewModel, since other code reaches it as activity.viewModel, for example to call loadNextContact. So the list and the activity each hold a separate instance. Whatever the activity loads or posts, such as contacts, loading states or the rowToken, never reaches the list, and anything the list changes stays private to it.

The fix is to scope the fragment's view model to the activity with activityViewModels(), the same delegate the dashboard and campaign fragments already use for MainViewModel. Building a second instance and syncing it by hand would only duplicate state. One thing still needs checking: if this fragment is ever hosted outside the dialer activity, it would get a different shared instance. A test should show that the fragment's viewModel is the same object as the activity's, and that a contact the activity posts appears in the list.